In the VOD screen, groups come out wrong in three-level mode at level 1. The stored group identifier gets sent through the parameter lookup as though it were a parameter name, so the wrong group, or nothing, loads. The category radio buttons also pile up as duplicates each time the group list is rebuilt. Both views should load the right group and show each category only once.

Right now the else branch sets accessToken either to AppConfig.accessToken or to the literal name "cn.drarito.api.config.parm.ROOT_VOD_ID". It then always calls GroupDAO.load(ItvContext.getParm(accessToken), ...). That is correct for the root VOD case. In the LEVEL_THREE, currentLevel == 1 case, though, AppConfig.accessToken already holds the group value, and feeding it to getParm looks it up as a key, which is probably wrong. The fix is to resolve through getParm only in the root branch and pass the result straight to GroupDAO.load. I prefer that to adding a special case around the shared call, because each branch then yields a value that is ready to use. The Log.d then prints the real value that gets loaded. I also need to check what happens if AppConfig.accessToken is empty.

The group-list callback inflates a RadioButton for each GroupInfo into levelRadioGroup without clearing it first. When the list reloads, the old buttons stay and the new ones are added after them. Calling removeAllViews() before the loop fixes this, and newItemIndex and index are still counted from zero. A test should load the list twice and confirm there are no duplicates and the previous selection is restored. It should also check that level 1 in three-level mode requests AppConfig.accessToken itself.